Several test classes each carry their own small copies of the same Swing helpers. These include walking a container for components of a type, running jobs on the event thread, finding frames that are showing, and logging in the administrator. The copies drift apart and clutter the tests. The login manager test should use the shared test helpers instead of its private recursive text-field walker, so there is one place to fix or improve this behaviour.

ILLoginManagerTest has a private static fields(Container, Map) method. It recurses through the dialog's content pane and records the name and text of every JTextField into the map. The polling loop calls it via SwingUtilities.invokeAndWait until il_user reads "INTRALINK", trying up to 100 times with a 50 ms sleep each time. ILRTPMsgServiceTest has an equivalent generic find(Container, Class). CSWindow has its own Job interface and latch-based event-thread runner. A shared Fixture class in com.lorlevik.intralink now holds these. This test should call Fixture.find(dlg.getContentPane(), JTextField.class) and fill the map from the list it returns. I keep the walk inside invokeAndWait so the components are still read on the event thread.

I keep the loop bounds, the map keys (component names) and the finally block that disposes owned windows as they are. After the move, the java.awt Component and Container imports are unused, and Fixture has to be imported. One thing I need to confirm is that Fixture.find recurses into nested containers the way the old walker did. Otherwise fields inside panels would be missed and the il_user wait would fail. The existing assertions on the filled fields already pin the behaviour down.